When the cashier "new operation" screen closes, the deferred sync it schedules can still be pending or running on its own thread. Closing the screen should stop that background work, so nothing runs against a screen that is already gone.

Today onCreate builds a local Timer, schedules an OperationNewSyncTask on it 100 ms later, and then lets the reference go. The releaseResources hook is empty, so nothing ever cancels that Timer. If the user leaves the screen within that window, the task still fires on the Timer thread against a finished activity. The Timer's thread is also left alive, because nothing calls cancel on it. I am keeping the Timer, not reworking the load onto another mechanism, and turning the local variable into a field. releaseResources then cancels it when it is non-null.

Cancel drops the pending task. If the task is already running, cancel lets it finish but ends the thread afterward, so the task body probably still needs to check the activity state. That needs a look. The sibling screens get the same treatment. A test should close the screen before 100 ms and check that the sync never runs.